The pin view model calls controller methods that no longer fit the sign-in flow. The initialisation step sends the user to the terms and conditions page before pin authentication. The attestation step now performs authorization on the returned URI. The view model should call these steps under their current names so it builds and behaves correctly.

At present, PinViewModel reads the pin from savedStateHandle and passes it to initialisationController.resumeWithPin. It then turns the result into an OpenBrowser or ShowErrorScreen event. Later it builds an attestation controller and calls completeAttestation(uri), mapping Completed and Failed to events. The controllers are probably being reworked elsewhere. The initialisation entry point becomes redirectToTermsAndConditions, which takes the same pin, and the attestation entry point becomes authorization, which takes the same uri. I keep the call sites and the when-branches as they are. The ControllerState types still have OpenBrowser, Failed and Completed, so only the method names change.

I won't add wrapper aliases on the controllers. Renaming the callers matches the intent more clearly. Other callers of the old names still need checking, and so do any mocks in the view model tests. Tests should confirm that the pin is forwarded to redirectToTermsAndConditions, and that an OpenBrowser result posts ViewEvent.OpenBrowser carrying the same uri. They should also confirm that authorization results map to Completed or ShowErrorScreen as before.